The action buttons on service screens and trip cards show raw internal codes instead of words a traveller would read: "issue", "annulate", "restore", "train cancel auto", "download provider tickets", "print vip hall voucher". They should read as plain labels such as "Issue", "Annul", "Restore", "Cancel", "Download tickets" and "Print voucher". A service should also only offer actions its screen can carry out. Separately, a newly booked train's card in the trip should show the same price the checkout showed. Today users see jargon, and a price that may not match what they agreed to pay.

The train jobs tests drive the service screens by tapping the visible text of each action. Right now that text is the raw action code, so the tests tap "issue", "annulate", "restore" and "train cancel auto", and after a return they check that "train cancel auto" is no longer shown. The tests in other areas do the same with "bus cancel", "cyronor cancel auto", "download provider tickets" and similar codes. Code names are on screen because the action's identifier is used as its label, with no readable title behind it. A user is shown what the backend calls the operation, not what the button does.

The fix belongs in how an action turns into a label. Each known action code should map to a readable string, and several cancel variants should collapse into one "Cancel". Once that is in place the tests have to follow. In the train tests I replace "issue", "annulate" and "restore" with "Issue", "Annul" and "Restore", and "train cancel auto" with "Cancel". The KDoc comments that quote the action name get the capital too. I considered having the tests look up string resources instead of literals. The existing tests already tap literals for these actions, and a literal also pins the exact wording the user sees, so I keep literals.

Moving to "Cancel" brings one edge case. The last check of the issue-and-return test used textShown("train cancel auto"), and that label was unique. A generic "Cancel" could also appear on some dialog or sheet button. So I check that "Cancel" is not among texts(), as an exact match, and keep the conditions that the return button is gone and TrainServiceFragment is showing. Whether any remaining view on that screen carries a plain "Cancel" still needs a look. If one does, the assertion would fail for the wrong reason. The same applies to tapText("Cancel"), which must hit the service action and not some other button.

The second need is the price. The booking test already follows the new train from checkout back to the Trips tab. It scrolls tripServices until a row shows "Saint Petersburg Moskovsky" and a date starting with today plus 21 days in dd.MM format. Nothing yet ties that card to what the checkout charged. On the checkout screen, before tapping variantBookButton, I capture the one text that ends with " ₽". Then I also require that exact string among the matching row's texts. Using single is deliberate: if the checkout ever shows two prices, the test should fail loudly rather than pick one by chance. It also fixes the formatting, since the card must render the amount exactly as the checkout did.

Other parts of the app need the same treatment. The bus flow's card and trip total should read the checkout price with its fee included. A restored hotel's card should show the re-reserved price the trip cost counts. A CyroNor service that has been issued should offer its cancel but not "Download tickets". Those tests are separate from this file, but they share the same label mapping and price source, so the mapping should cover every service type at once.

The tests should pin down three things. The readable labels must appear and trigger the same confirm dialogs as before: service_checkout, service_annul_execute, service_restore and service_cancel. After annulling, "Issue" must disappear, and after restoring, "Issue" and "Annul" must return while "Restore" is gone. Finally, the booked train's card must show the checkout's price verbatim.